The webcams fragment still reaches its helpers through names that say nothing about what they do: an unclear bundle reader for the spot argument, an unclear logger, a feature-flag accessor whose result is thrown away before a separate static lookup, and a check helper for uninitialized fields. Several base-class accessors have also been renamed elsewhere. The fragment should read the spot with the standard compat call, log the missing spot through the project's usual logging, read the webcam-submit URL from the remote config service, and use the current accessor names. Its behaviour should not change.

Today onCreate pulls the spot out of the arguments through p57.r with the key "webcams-fragment/spot" and the class Spot. If that gives null it calls Logger3.log("No spot given") and returns early, which leaves the view model callback and the unit formatter unset. Otherwise it sets viewModel.callback and builds a UnitFormatter from requireContext() and getWindDataSource(). onViewCreated builds two more formatters the same way, passes getAnalyticsTracker() to the WebcamsAdapter, and guards webcamsAdapter and spot with RuntimeChecks.throwUninitialized followed by throw null. For the no-webcams button it calls getFeatureFlags(), ignores what comes back, and reads "WEBCAM_SUBMIT_URL" from the static FeatureFlags2.getString.

Nothing here is broken in behaviour. The trouble is that the helpers are opaque, and the base-class accessors they call are being renamed alongside this. The data source handed to UnitFormatter is now reached through getPreferences(), the tracker through getAnalyticsService(), remote values through getRemoteConfigService(), and the uninitialized-field helper lives under ArgumentChecks. If the fragment is left alone it stops compiling once those renames land, so it has to follow them.

For the spot argument I will use BundleCompat.getSerializable with the same key and Spot.class. It is the standard way to read a typed serializable across API levels. Like the current reader, it returns null when the entry is missing or has the wrong type, so the early return keeps working. I will move the warning to Timber.Forest.w with the same text. Warn is the right level for arguments that lack their spot. Swapping the logger does not change the control flow: the missing-spot path still returns before the callback and formatter are set. When there are no arguments at all, the spot stays null and the first spot check in onViewCreated still fails, as the comment says.

For the submit URL I could keep a feature-flag call and just rename it. But calling an accessor only for its side effect and then going to a static is confusing. Asking the remote config service instance for getString("WEBCAM_SUBMIT_URL") directly makes the dependency explicit and drops the dead call. What getString returns for an unset key is something I still need to check in that service. The click listener later uses noWebcamsWebgaloreButtonLink, so a null there would matter.

The throwUninitialized calls keep their field names and the throw null after each, so the guarantee that the method exits is unchanged. The UnitFormatter constructor still takes a context and a WindDataSource. I am assuming getPreferences() returns that type, and that getAnalyticsService() returns something the WebcamsAdapter constructor accepts as an AnalyticsTracker. I need to confirm both against the base class. The imports for BundleCompat and Timber need adding. The old helper imports, wherever they resolve, probably go away once nothing else uses them.

A test should cover three cases. Arguments with a serialized Spot should set viewModel.callback to the fragment. Arguments without one should log the warning and leave the callback unset. And the no-webcams link should equal whatever the remote config service returns for "WEBCAM_SUBMIT_URL". A check that the not-available label still gets the spot's name would confirm that the view setup after the spot guard is intact.